On both revamped login screens, tapping "Continue with Google" or "Continue with Facebook" does nothing. No account picker or Facebook dialog opens, and the user stays where they are. Users who registered through a social account cannot get in from these screens.

Tapping either option should run that provider's sign-in. The e-mail it returns should then go through the same account check the screen already uses for typed e-mails: a known account signs in, and an unknown one is asked for a number. A cancelled or failed sign-in should stop the loader and tell the user, not leave a spinner running.

Right now `googleSignIn` and `signInFacebook` in `LoginBaseActivity` only record `signin_source` in `loginAnalyticsData` and then return. The password fragment is about to wire its Google and Facebook layouts to these two listener methods. Once it does, the taps reach the activity and are dropped there. Both `LoginActivityRevamp` and `LoginActivityRevampNew` inherit this behaviour, so the shared base class is the place to fix it once rather than in each screen.

For Google, I'll clear the stored Google profile preferences first so nothing stale from an earlier attempt survives. Then I'll build `GoogleSignInOptions` requesting the e-mail and an ID token for `default_web_client_id`, and start the sign-in intent for a result under a private request code. When the result comes back, the account's display name, e-mail and ID token go into `appPreferences`, and the account check runs. If the user backs out or Play Services fails, `getResult` throws `ApiException`. I'll show its status code string as a toast instead of letting the exception escape.

For Facebook, I clear the FB preferences the same way, register a callback on a lazily created `CallbackManager`, start the loader and log in with `public_profile` and `email`. On success I keep the access token and ask the Graph API's me request for the profile, including the e-mail. Facebook accounts without an e-mail are a real case, and the check needs one. So an empty e-mail, like an error, goes to a failure path: stop the loader and show the screen's Facebook failure dialog through `AccessibilityFocusRunnable2`, passing 0 for `LoginActivityRevamp` and 1 otherwise. That class's name is unclear, but it is what the screens already use for this dialog. I post it with `runOnUiThread` so it runs on the main thread whatever thread the Graph callback comes from. A cancel only stops the loader.

I'm keeping `onActivityResult` rather than moving to the Activity Result API. Facebook's `CallbackManager` has to be fed from `onActivityResult` anyway, so one override serves both providers. It also forwards to `super` first so any other result handling in the hierarchy still runs.

Both paths end in one private helper. It sets `isFromGoogle`, `isFromFacebook` and `email` on `loginViewModel`, and puts the lowercased e-mail into a `QueryCustomer`. Then it starts the loader and calls `accountCheck`. That reuses the existing flow instead of adding a separate social-login request here. The observer on the account check decides whether to sign in with the stored token or ask for a mobile number. This means the screens must actually observe that result. `LoginActivityRevamp` needs to hook `AccountCheckCallbackLambda` to `getAccountCheckObservable`, and that lambda's type has to accept `DataCallback<*>`. `LoginActivityRevampNew` probably needs an equivalent observer too, which still needs a look. The password fragment's wiring of the Google and Facebook layouts is what makes any of this reachable.

Tests should drive the real screen through Robolectric. Tapping the Google layout should start an activity for the Google request code. Feeding back a result with an account should trigger the account check with that account's e-mail in lowercase. A failed result should show a toast and leave the screen open. For Facebook, the test needs the SDK initialised and should check that a profile without an e-mail stops the loader and shows the failure dialog, not an account check. It's also worth pinning that the preferences from a previous attempt are cleared before each new sign-in starts.